The login code reports its outcome as bare integers: 0 for success, -4 for no network, -5 for not being on Wi-Fi, and -6 for no gateway found. The login screen then switches on the same raw numbers to choose a message. The meaning of each number lives only in comments, and it is repeated in several places. A mistyped value would go unnoticed.

I want these result codes to have names that the login logic and the screen both share. The codes' values must stay exactly the same, so no existing result changes meaning and the user-facing behaviour does not change.

Right now `Login` posts `LoginEvent` with literal integers on every path except the failure branches, which forward `ret` or `connRet`. `login` posts -4 when `NetUtil.isNetworkEnabled` is false. On Wi-Fi it spawns a thread for the LAN search and connect, and posts 0 when `ret > 0` or `ret` itself otherwise. The LAN-only method posts -4, -6 when no gateway is found, or -5 when not on Wi-Fi. It also posts 0 or `ret` after `connectLANZllByIp`. The remote path checks the network again, posts -4, and posts 0 when `connRet > 0`. Only comments explain these numbers. `LoginActivity.onEvent` decodes them with its own `case -1`, `case -4` and so on. The two sides agree only by convention.

I'll add one shared constants holder under the model package and replace each literal with a named constant. These are `LOGIN_SUCCEED`, `LOGIN_NETWORK_ERROR`, `LOGIN_NOT_WIFI` and `LOGIN_NO_GATE_FOUND` here. The activity gets the matching names, plus the ones for the codes it handles from the library side, such as other error, wrong credentials and timeout. I'm choosing a plain class of `static final int` fields over an enum on purpose. The failure branches forward `ret` and `connRet` unchanged from the serial library, so the event has to carry a raw int anyway. `LoginActivity` also needs compile-time constants as `switch` case labels. An enum would force a mapping layer for no gain.

The values are the main edge case. Every constant must equal the literal it replaces. Negative codes that come straight from the library share the same space as the app-defined -4, -5 and -6. If any value shifts, a library error could collide with an app code, or the activity could show the wrong toast. The success check stays `ret > 0` while success is reported as a separate constant. That asymmetry remains as it is, and I'm not touching the comparisons. The thread structure and which thread posts the event also stay unchanged.

Other literals in the project are worth pulling into the same holder while I'm at it. `NetUtil` uses -1 for no network and 2 for non-Wi-Fi. `LoginActivity` hardcodes the shared-preferences file name and the username and password keys. The common-device group name, the synthetic "other" room, group and floor ids duplicated across the two popups, and the device-on byte all need names too. Each of those must keep its exact old value. That matters most for the preference name and keys, or saved credentials would stop loading. I should also check the rest of the codebase for remaining uses of these numbers, probably in other event handlers.

A test should pin each login path to the code it posts. No network should give the network-error value, and not Wi-Fi the not-Wi-Fi value. No gateway should give the no-gateway value, and a positive connect result should give success. A non-positive connect result should be forwarded unchanged. The test should also assert that the constants equal the previous numbers, so a later edit can't silently renumber them.